The PLS playlist type no longer fits the shared playlist contracts. The `rk.Playlist` interface now exposes its items through `getPlaylistItems()` as a list of `rk.MediaItem`. `PLSPlaylistItem` and its nested `PLSTrackItem` still implement the older `app.playlist.api.PlaylistItem` shape, so PLS streams cannot be handed to the playlist helper or the player. PLS playlists should satisfy the same contracts as the other playlist types.

Right now `PLSPlaylistItem` implements `rk.Playlist`, but it overrides a `playlistItems` property typed as `List<app.playlist.api.PlaylistItem>`. The `rk.Playlist` interface declares a function `getPlaylistItems(): List<MediaItem>`, and `PlaylistHelper` now calls `playlist?.getPlaylistItems()`. So the override doesn't match.

The nested `PLSTrackItem` has its own mismatch. It implements `PlaylistItem` and overrides getter functions: `getMimeType`, `getMediaUrl`, `getTitle`, `getLength` and `getExtras`. `DefaultPlaylist`'s item shows that `MediaItem` expects properties (`mimeType`, `mediaUrl`, `title`, `extras`), while `shouldPersistPlaybackPosition()` stays a function. I'll switch the supertype to `MediaItem` and turn those getters into read-only properties backed by the existing mutable vars. The vars stay mutable because the parser fills them line by line. I'm assuming `length` is a property on `MediaItem` as well, but I should check the interface to be sure.

Keeping a bridging adapter would just duplicate the type, so I'm rewriting the class to the shared contract instead. The `errorCode` and `errorMessage` overrides keep their private setters.

Other code that calls `getMediaUrl()` or the old `playlistItems` property on these types probably needs updating too, along with the PLS parser. A test should parse a small PLS file and check that `getPlaylistItems()` returns the tracks in order. It should also check that each track's `mediaUrl`, `title`, `length` and `mimeType` reflect what the parser filled in.